In the home screen's strategy-list handler, the local flag that records whether any entry mentions 尾盘策略 is named `all`. The name suggests "everything matched" and misleads anyone reading the redirect logic. It should be renamed so its purpose is clear, with behaviour left exactly as it is.

The loop walks the model names. It returns at once on "-". Any α/β/γ strategy name tries `startPage("三大策略")` and returns if that succeeds. Names containing 尾盘策略 set a boolean, and every name the loop gets past is collected into `strings`. After the loop, if that boolean is set and `startPage("尾盘策略")` succeeds, it returns. Otherwise it opens `TacticsChooseStockActivity` with the collected names. The boolean is called `all`, but it only means "at least one tail-strategy entry was seen", which invites misreading next to the comment about "all collected names".

I'm renaming it to `hasTailStrategy`, since that describes what it records. I'm keeping the early-return structure and the `&&` short-circuit as they are, because this is only about readability. The variable is local, so nothing else has to change. Any test should confirm that the ordering and redirect outcomes are identical before and after the rename.